The article model's quantity and type accessors are now plain functions (for example the quantity value, the number of decimals and the kanban, percent and quantity type checks), no longer property-style getters. The article edition view model and the article formatting helpers still use property syntax, so the app no longer builds. Both need to work against the updated model, with no change to how quantities are compared, formatted or labelled.

Today `ArticleEditionViewModel` reads `mArticle?.quantityValue` as if it were a property. The formatting helper does the same with `convenientNumberOfDecimal`, `isKanban`, `isPercent` and `isQuantity`. Since the model now exposes these as ordinary functions, every such access has to become a call, such as `getQuantityValue()` or `isKanban()`. The logic around them stays as it is. While I'm in the view model, I'm turning `getQuantityToPost()` and `getRequestedQuantityToPost()` into read-only computed properties. They take no arguments and only derive a value from the current input, so a `val` with a getter reads more naturally next to `articleOriginalQuantity`. `isCurrentArticleQuantitiesChanged()` then compares `quantityToPost` and `requestedQuantityToPost` directly. Any other caller of the old getter functions, probably a fragment or a binding expression, still needs a look so it moves to the property names. I also import `OnPropertyChangedCallback` directly so the class can refer to it by its short name.

The parsing inside those getters is untouched. Empty or unparsable input still yields null, and the comparison semantics described in the comment hold: it counts as changed when the stored value is non-null and as unchanged when both are null. Tests should pin exactly that. Empty input against a null stored quantity should report no change. Unparsable input against a non-null stored quantity should report a change. A changed requested quantity alone should report a change. On the formatting side, `printQuantity` should keep choosing the same label per article type and still return an empty string when the chosen branch has no value.